Bookmarks still tracks its folder copy/move work through an older task registry. Everything else around it now reports progress through the shared progress tracker, the one that owns the operation notifications. The cancel action on a notification therefore probably does not stop the item-gathering loops here. A failed operation may also leave its progress entry and notification in place. Bookmarks should check cancellation against the same tracker and clear its entry on failure, as the other file tasks do.

In Bookmarks, addItem walks a folder's children and recurses only while TaskRegistry.isCancelled(taskId) is false. The method that builds a FileOperation runs the same check before each item and again before calling operation.prepare(). On an exception it posts an ErrorNotice and calls TaskRegistry.INSTANCE.finish(taskId). It also keeps a local TaskRegistry.INSTANCE reference named registry. ProgressManager is the object that holds the operations map, publishes notifications and has its cancel intent point at the floating service. FileWriteTask and FmRoot already finish their entries with ProgressManager.cancel. Bookmarks is the one place still asking a different registry. As a result, a cancel sent from the notification probably never reaches these loops, and a failure probably leaves a stale entry.

The fix is to point the three cancellation checks at ProgressManager.isCancelled. In the catch block, ProgressManager.cancel(taskId) should replace finish, matching the finally blocks in FileWriteTask. I could keep a finish-style call, but the other callers have settled on cancel, so I'll use it for consistency. The registry local becomes ProgressManager.INSTANCE. Because ProgressManager is a Kotlin object, I need to confirm that isCancelled and cancel are reachable statically from Java, probably via @JvmStatic. A test should start an operation and cancel its id partway through a nested folder walk. It should check that no further children are added and that prepare() is not reached. It should also force an exception and check that the id is gone from ProgressManager.operations.